The personal details screen listens on the shared string event bus and treats any string it doesn't recognise as a new phone number. The "CompanyPeopleNumber" event therefore shows up as the user's phone. It should be ignored, like "newCompanyOk" and "changeOk".

In PersonalDetailsMp the RxBus string subscriber first checks "ok", which opens /phone/change with the current phone. Next it skips "newCompanyOk" and "changeOk". Then it handles "okClean", which opens the authentication page. Every other string falls through to the final branch, which treats it as the new phone number. Because all string events share one bus, a "CompanyPeopleNumber" post from elsewhere (probably a company headcount screen) lands in that final branch. The result is a corrupted phone display. I could make the final branch check that the string looks like a phone number. But that changes behaviour for every sender and assumes a number format. The code already keeps an explicit ignore list, so I'll add "CompanyPeopleNumber" to the empty branch and change the comment from two ignored keys to three.

Other screens probably post more bus keys, for example "membercenter" and "payOk" from the VIP payment flow. Whether those also reach this subscriber still needs a look. A test should post "CompanyPeopleNumber" and check that the phone stays unchanged and nothing navigates. It should also check that an ordinary number string is still taken as the new phone.